SaveTask's background run method is harder to read than it needs to be. It copies the downloader and the task itself into oddly named locals (SaveNotifier, varsSaveNotifier) before using them. The error notifier's constructor also takes a parameter called errorStr and stores it in errorMessage. The wanted outcome is code that reads plainly and behaves exactly as it does now. The sibling AppendTask has the same pattern and should get the same treatment.

Right now SaveTask.run first binds this.downloader to a local named SaveNotifier and binds this to a local named varsSaveNotifier. It then uses those aliases in both branches. On success it fetches the activity through SaveNotifier.container.$form() and builds a FileSavedNotifier from varsSaveNotifier. On IOException it builds a SaveErrorNotifier the same way. The aliases add nothing. Neither is ever reassigned, and the capitalised SaveNotifier looks like a type name, which is misleading. I'll drop both locals and reach downloader.container.$form() directly, passing this to the notifiers. The field and this are the same references the aliases held, so the notifiers receive identical arguments and still run via runOnUiThread. Neither branch changes what it does.

In SaveErrorNotifier I'll rename the constructor parameter to errorMessage so it matches the field it fills. The assignment then has to read this.errorMessage = errorMessage, keeping the qualifier so the field is actually set. AppendTask carries the same aliases and the same errorStr parameter, so I'll apply the identical cleanup there to keep the two classes parallel. A test should confirm that a failed save still delivers "Failed to save file: " plus the exception message to the error notifier. It should also confirm that a successful save still posts the saved notification on the UI thread.